Configuring the problem solver processor with only the solver's parameters should work. Today, unless the parameters also name the abstract problem solver factory class, that class comes back null and no usable processor is built. Leaving it out should mean the plain `AbstractProblemSolverFactory`.

`ProblemSolverProcessorFactory` copies the block stored under `PROBLEM_SOLVER_PARAMS`. It then reads `ABSTRACT_PROBLEM_SOLVER_FACTORY_CLASS` with the one-argument `getSubBlockValue` and casts the result to a class. If the user never sets that sub-block, the value is probably null. That null goes straight into the `ProblemSolverProcessor` constructor, which needs the class to look up the solver factory. The usual setup gives only the solver parameters, for example a mean analyzer with a number of observations, so this default case matters most.

The fix I am making is to pass `AbstractProblemSolverFactory.class` as the second argument of `getSubBlockValue`, which I take to be a fallback value. I prefer this to a null check after the cast because the default stays next to the read and the cast stays as it is. When a subclass is configured explicitly, it should still be used. I still need to check that this overload returns the stored value when one exists.

A test should configure the processor factory with only `PROBLEM_SOLVER_PARAMS`, run an experiment on a generated problem, and check that the problem is solved and the run is recorded.